The window-insets handling in CompositeCallback is hard to read and maintain because it refers to AppCompat internals through opaque names such as l.o_2, l.l1_2.a, l.l1_2.b and l.k1_2. Nobody can tell at a glance that these are the fit-system-windows listener and the cached reflective computeFitSystemWindows lookup. The same references should use the real AppCompat classes and their meaningful member names, with the fully qualified delegate cast tidied too. Inset computation must behave exactly as it does now, including the API 29 split and the one-time reflective lookup on older releases.

Today CompositeCallback implements an interface named l.o_2 alongside its other callbacks. In the inset path it casts value to a fully qualified androidx.appcompat.app.AppCompatDelegateImpl and reads the top inset. It then recomputes fit-system-windows for the content view group. On SDK 29 and later it reads l.l1_2.a into an unused local and calls l.k1_2.a(viewGroup, rect, localInsets). Below 29 it checks the l.l1_2.a flag and, if that is false, sets it to true before trying View.getDeclaredMethod("computeFitSystemWindows", Rect, Rect). It caches the result in l.l1_2.b, makes it accessible when needed, and invokes it if it is non-null.

The behaviour is fine. The trouble is readability. These names are AppCompat's ViewUtils and FitWindowsViewGroup.OnFitSystemWindowsListener under unclear labels. l.l1_2.a is the "already looked up" flag, l.l1_2.b is the cached Method, and l.k1_2.a is the API 29 static helper. I plan to import AppCompatDelegateImpl, FitWindowsViewGroup and ViewUtils. The class will implement FitWindowsViewGroup.OnFitSystemWindowsListener, and the code will use ViewUtils.Api29Impl.computeFitSystemWindows, ViewUtils.initComputeFitSystemWindowsMethod and ViewUtils.computeFitSystemWindowsMethod. The unused initialized local on the API 29 branch goes away because it did nothing. I could wrap all of this in a single helper call, but keeping the inline reflective block preserves the exact ordering: the flag is set before the lookup, so a missing method is never retried. It also keeps the log message "Could not find method computeFitSystemWindows. Oh well." unchanged.

The edge cases stay as they are. If the method is absent, the cached value stays null and invoke is skipped. If the method is found but not accessible, setAccessible is applied to the cached reference. Renaming the interface means the listener method this class overrides must match the name that FitWindowsViewGroup.OnFitSystemWindowsListener declares. I still need to check that the override further down the file and any code that registers this object as that listener compile against the new type. I also need to confirm that these ViewUtils members and Api29Impl are reachable from this package. Other files that referred to the old labels probably need the same update.

A test should pin the behaviour down. On API 29 or higher, the content view group's fit-system-windows computation should go through the Api29Impl path and yield the same localInsets. Below 29, the reflective lookup should happen at most once even when the method is missing. The top inset handed back through onApplyWindowInsets should be the same before and after the rename.